The null-check helper in com.elrorio.util is still named Preconditions2, and that name is used in PgpEncryptor, the stream classes, the SSH and SFTP types and elsewhere. Callers should use it as Preconditions, so the name is plain and the same in every module.

In PgpEncryptor the constructor calls Preconditions2.checkNotNull(signerUserId) before storing the field. The encrypt path also reads the static field Preconditions2.counter after closing the encrypting stream. The same import and checkNotNull call pattern repeats across many constructors: CountingInputStream, CountingOutputStream, FileResource, SshNameList, KeyStoreReader, ConnectionConfig and two SFTP packets. Nothing is broken. The problem is the name: the trailing "2" tells a reader nothing. The cleanest fix is a straight rename of every reference, with no behaviour change, rather than keeping Preconditions2 as an alias beside a second class.

Every file must switch together, because a single leftover import of Preconditions2 will stop the build once the old class is gone. Files outside this set probably need the same treatment, so I will search the whole project. I also need to check that the renamed class still exposes both checkNotNull and the static counter field that PgpEncryptor reads. Otherwise the counter check no longer compiles. A full compile, plus the existing constructor null-argument tests, should pin this down.